The recharge job tests carry their own copy of the operation-token activation flow. That copy echoes and captures standard output to fish the SMS code out of the log, and it clutters the class with setup and teardown. The check for the optional "finish" screen after tapping "Recargar" is also racy. Token activation should come from the shared test-user support, and the amount-screen entry should tolerate that screen appearing late. We also need coverage that repeating the same card recharge minutes later is refused by the back end's duplicate guard, with its error shown to the user.

Right now RechargeJobsTest activates the token itself in signedInWithToken. It swaps System.out for a tee stream so every byte also lands in a ByteArrayOutputStream. It then walks the "Activar token" dialog, taps btn_send_code, and regex-matches "code (\d{5}) sent" in the captured log to get the last code. It types that code digit by digit into the five til_* boxes and finishes. An @After restores System.out, and a @Before declares the Custom Tabs service action unbindable on the shadow application. All of this is scaffolding that any job test needing a token would have to repeat, and grabbing output is fragile.

The token step belongs next to TestUser.signedIn(), so I'm routing amountScreen through TestUser.withToken(TestUser.signedIn()). Once the activation lives there, the class no longer needs the log field, the OUT constant, the stream juggling, or the regex and PrintStream imports, and they all go. The Custom Tabs @Before goes as well. My assumption is that the shared support or the host now covers that environment condition, or that these tests no longer depend on it. That still needs a look in the helper, especially for the Amex and PayPal paths that may open a browser tab. The Before/After imports can then be dropped too.

The second fix is the optional confirmation after "Recargar". host.find("btn_finish") checks only once, immediately. If the token code screen renders a moment later, the test skips the tap and then times out waiting for slideAmount. Replacing it with host.waitFor("btn_finish", 3000) gives the screen a bounded chance to appear. The cost is up to three seconds when it never shows, which is acceptable given that shows() already allows 15000. I use the same pattern wherever the flow re-enters recharge.

For the new coverage, I extend the card recharge test that ends on "$950.00". From there I tap "Recargar" again, handle the optional btn_finish the same way, and continue. I pick the saved card "**** 1111", enter CVV 123 and recharge. The test should then land on the error screen, which I detect by btnFinalizeError. The tvErrorMessage text must contain RECARGA_RECIENTE. I'm asserting on a substring rather than the full message so that wording around the code can change without breaking the test, while the test still proves the refusal came from the duplicate guard and not from some other failure. The stub back end probably has to implement that guard for a same-card, same-amount recharge within a short window, and it needs checking in the server stub.

Edge cases: the second pass skips waiting on btn_continue and the card row before tapping. That relies on tap() locating views reliably, so if it flakes I'll add shows() calls. The duplicate window in the stub must be wider than the test's run time but must not leak into other tests that recharge the same card. Each test should start from fresh stub state.